The game view model still has capitalised property names such as OppScore and OppName, and other names that break Kotlin conventions. These should follow lowerCamelCase so the codebase reads consistently and linters stop complaining. Gameplay and scoring must behave exactly as they do now.

In this file, PlayTileDevice runs when the device plays a tile. It sets complete when the device hand would be empty once the played tile is counted, then adds turnScore into model.OppScore. It shows a popup if the player has score popups enabled, and passes the running OppScore total to dB.updateLastPlayed. The only problem is the name. GameViewModel declares OppScore and OppName with a capital letter, which is against Kotlin property naming. So I'm renaming the field to oppScore in the view model and updating each reference to it.

This is a plain rename. The order stays as it is: the score is added before updateLastPlayed so that the stored total includes this turn. Other callers have to follow too, such as the pass-play paths that assign the score. Those paths probably drop their toInt() call, which suggests getScore now returns an Int, and that is worth confirming. The build is the main check. A test should confirm that the value stored after a device play still equals the previous opponent score plus turnScore.